The network-capability checks on Network are named after MSN and XMS (isMsn, isNotMsn, requiresMsnLogin, isXms). Callers cannot tell which feature each one gates. They should be named for the behaviour they answer. The XMS check should be usable outside the package. The Yahoo alias code should keep working with the renamed credential accessor.

Today isNotMsn returns this != MSN, and isMsn and requiresMsnLogin both return this == MSN. The package-private isXms returns this == XMS. A caller reading isMsn() learns nothing about why it branches. I'll rename each method for the capability it guards: supportsTypingMode, supportsRoomTyping, requiresAuthLogin. isXms becomes a public isDisabled. The return expressions stay exactly as they are, so behaviour is unchanged. Keeping the network comparisons inside the methods is better than adding per-network flags, which would churn the constructors for no gain.

Credentials is renaming getUsername2 to getUsername at the same time, so the Yahoo branch of the alias builder has to call the new name. Its '@' handling is untouched: the check is > 0, so a login starting with '@' is kept whole. Every caller of the old Network names needs updating, and I still need to find them all. A test should pin down that each renamed method returns the same result per network as before, including the public isDisabled for XMS.